The chart, channel, limiter and delay screens are written against a Fragment base class and lifecycle methods with unclear one-letter names (`j`, `a`, `g`). Their view-creation signatures also do not match the standard support-library Fragment, so the views may never be inflated and the detach cleanup may never run. The value converters have the same problem: one name such as `toGain` is used both for a dB conversion and for an integer slot decode. These screens should build on the regular support Fragment lifecycle, and every converter call should name exactly the conversion it performs.

Right now `EqChartFragment` extends a class imported as `android.support.v4.a.j`. It inflates its layout in `a(LayoutInflater, ViewGroup)`, creates itself in `a(Bundle)` and clears `callback` in `g()`. The purpose of each of these is unclear from the names. The two-argument `a` cannot match `onCreateView(LayoutInflater, ViewGroup, Bundle)` on the support Fragment. So once the class is `android.support.v4.app.Fragment`, that method has to become the three-argument `onCreateView`. `a(Bundle)` becomes `onCreate` and `g()` becomes `onDetach`, each still calling through to `super`. The inflation of `R.layout.fragment_chart` and the clearing of `callback` before `super.onDetach()` stay as they are.

The converter calls are the other half. `ValueConverter.toFrequency`, `toQFactor` and `toGain` read as if they were one family. But `toGain` is used in two different ways. Here and in `LimiterFragment` it yields a dB value. In `DelayFragment` it strips the router bits off a slot value and returns an int gain, which `refreshGain` then offsets by 40. I'd rather not leave one name meaning two things. So the dB path becomes `rawToGainDb` and the integer decode becomes `decodeGain`. Frequency becomes `rawToFreq` and Q becomes `rawToQ`. This also lines up with `ChannelFragment`, which currently uses `indexToGain`, `indexToFreq`, `indexToQ` and `gainToIndex` for the same jobs. Those become the same raw-to names plus `gainDbToRaw`, so one set of names covers every screen. `lowFilterTypes` and `highFilterTypes` become `lowFilterValues` and `highFilterValues`, and `toMilliseconds` becomes `releaseToMs`. `ValueConverter` itself has to gain these names, and the old ones have to go. I still need to check that each renamed method keeps the body of the one it replaces, so no displayed number shifts.

I'm not going to fold the ChannelFragment `index*` helpers into their own naming scheme, or keep old names as aliases. Aliases would leave the ambiguous `toGain` in place, and the whole point is that a call site says which conversion it means.

In this file `chartListener` is currently built as `new ListenerDelay(this)`. I'm switching it to the fully qualified `ChartListener` class in the same `delay` package, so the construction names the listener class directly. I still need to check that `ListenerDelay` is renamed or removed to match and that the field type resolves to that class.

Beyond the converters, `LimiterFragment` calls `j()` to reach resources for its title and the `limiter_releasetime` array, and that becomes `getResources()`. `ChannelFragment`, `LimiterFragment` and `DelayFragment` need the same base class and lifecycle renames. Any other fragment or activity that still imports `android.support.v4.a.j` or calls these converters needs a look as well. Callers of `setCallback`, `setListener` and friends should not need changes. I'm leaving the body of `updateTrace` alone apart from the renames: the Q path still scales by `qScale` and casts to int before converting.

A test should add `EqChartFragment` to a host and confirm that `onCreateView` inflates the chart layout. It should detach the fragment and confirm `callback` is null afterwards, and do the same for `listener` in `LimiterFragment`. For the converters, it should pin `rawToFreq`, `rawToGainDb` and `rawToQ` to the values the old methods gave for a few raw inputs, including the 20 Hz and 20 kHz ends. It should check that `decodeGain` still returns an integer that `refreshGain` maps with its above-40 offset. Finally, it should check that the edge filters start with the first entries of the low and high filter value tables.